After a successful OTP response, the activity saves the new user id and login code to preferences, but its own copies read in onCreate stay stale. Any later request from the same screen then uses outdated credentials. The activity should use the fresh values at once.

Right now, when the response status is "1", OtpActivity shows the server message and writes the returned "userid" and "login_code" into shared preferences through ApiClient.saveDataWithKeyAndValue. The fields userid_ and login_code_, which onCreate fills, keep their old values. Anything in the activity that reads those fields after success, such as a resend or a follow-up call, probably still sends the previous identity. The existing comment even says the fields are not updated.

I read each value from resObj once into a local, assign it to the field, and pass the same local to the preference save. That keeps the field and the stored preference identical and avoids parsing the JSON twice. Re-reading preferences later would also work, but it scatters the fix. If either key is missing, getString throws before any field is touched. The field assignment happens after the dialog call but before both saves, so a failure at the second save still leaves the fields updated. I also rewrite the comment. A test should check that after a successful response both fields and both preferences hold the new values, and that the failure branch leaves them unchanged.